The bullet actor code is hard to follow because many names say something other than what the code does. Fields named heading and range actually hold a destination point. A shared counter is really the remaining time on the player's current weapon. Level loading actually loads bullet scripts. A method called like an animation player actually bursts a shot. Related names in the scripted actor and player sprite code are just as misleading. Please rename these so the names match what the code does, without changing any gameplay, so the next change to bullets or weapons is safer to make.

I want the names in Actor to tell the truth. heading and range are set only in Game.spawnBullet, from targetX and targetY. The one place that reads them is the lane 40 branch of the update, which passes them to stepPosition as the destination, with phase as the speed. They are a point, so destX and destY fit. The static counter is what the HUD prints after "Time". Sprite2 sets it to 300, 100 or 200 depending on the player's weapon type, updateTimer counts it down and clears the type at zero, and Game.addTime adds to it. weaponTime describes that.

Several methods also mislead. loadLevel and parseLevel read from Game.bulletScripts[index], so loadScript and parseScript are the honest names. playAnimation never plays anything: it shows a burst effect, and its own comment says it always leaves state 9. Every caller uses it to destroy a shot or a target, so burst is a better name. setKind writes layer, not the kind field, and the field it does not touch is the one the collision code tests with kind == 0. setDirection removes that trap. For the same reason launch's second parameter, named kind, becomes direction, which stops it shadowing the field.

The private spawnEffect is the worst case, because Game.spawnEffect is a real visual effect and is called inside burst. Actor's version picks a layer and target and then hands off to ScriptedActor's single-shot routine or to spawnBurst. Naming it fireBullets, with effectId becoming bulletType and effectCount becoming count, ends the clash. It also lines up with renaming ScriptedActor.drawSpriteFrame to fireBullet, since that routine spawns a bullet rather than drawing a frame.

I am keeping this a pure rename, not also tidying the logic. launch still stores this.lane rather than the parameter, spawnBurst still overwrites the lane field as it goes, and the case 3 modulo in ScriptedActor can still divide by zero. Those are separate changes, and mixing them in would make it hard to check that behaviour is unchanged. Where a comment now only explains a bad name, I remove it. The note that effectY really holds the x origin goes away once the field is called effectBaseX. Comments that still describe real behaviour stay, updated to the new names where needed, such as the setDirection doc.

The ripple covers every caller. Game.spawnBullet has to call loadScript and assign destX and destY. The HUD line and addTime need weaponTime, and so do updateTimer and the per-weapon values in Sprite2. ScriptedActor's own call site has to use fireBullet. Because the names of static and package-private members change, any file I miss will fail to compile rather than behave differently, which is reassuring. I still need to search the rest of the project for other users of counter, playAnimation, setKind and drawSpriteFrame. While I am in Sprite2, I will rename drawRepeated to spawnRepeated, and its parameters flags, effect and flip to mode, variant and delay, to match the parameter names on Game.spawnShot.

For testing, the point is that nothing changes. A bullet spawned through spawnBullet with lane 40 should still step toward the given target point. The weapon timer should still start at the per-type value, count down while gameMode is 2, and clear the type at zero, with the HUD showing the same number. Shots hitting walls, the player, decorations or targets should still burst and end in state 9, and variant 19 should still return to state 0 after hitting the player. A scripted enemy firing single shots, fans and the 36-lane ring should produce the same bullets as before.